The click-handling code in the PCP activity is full of `(String)` casts on values read from `str_verticalHeader` and `data`, for example when it picks up the patch, party type, current party or previous DAR date for the selected row. These casts appear to do nothing, and they add clutter and redundant-cast warnings to an already long class. Please clean up these spots so the code reads consistently, with no warnings and no change in behaviour. The same values should still reach the same fields and request strings for every affected menu case.

Across several branches of the big switch in PCP, the handler reads the selected row through `sg.scroll`. Each time it writes values into fields such as `str_Patch`, `str_patch`, `str_PartyType`, `prev_dar_date`, `temp_patch` and `EntryActivity.st_str_currParty`. Some of these reads go through a `(String)` cast and some do not. In case 253, `str_customer = data[sg.scroll][0]` already assigns with no cast. The code-array lookups such as `code_verticalHeader_Array[sg.scroll]` and `code_DataArray[sg.scroll][0]` are never cast. That strongly suggests `data` is typed as a two-dimensional String array, and `str_verticalHeader` is probably a String array too. If so, every `(String)` on those elements is a redundant cast. The compiler or IDE flags it, and it makes a reader wonder whether the arrays hold something looser, like `Object`.

Before I touch anything I'll confirm the declared types of `str_verticalHeader` and `data` in the class. If either turned out to be an `Object[]`, dropping the cast would not compile, and a different fix would be needed. Since the uncast assignment from `data` already compiles in case 253, I'm confident about `data`. I still need to look at `str_verticalHeader`'s declaration rather than assume it.

The fix is simply to delete the casts at each read site: the brk-setup block, cases 253 and 255, the party-type branch that uses `data[sg.scroll][0]`, the two ICHDT/entry-number blocks that set `str_Patch`, and the unplanned-visit block that sets `EntryActivity.st_str_currParty` and `temp_patch`. I considered retyping the arrays or adding small accessor helpers to read the selected row. That would widen the change for no gain. The casts are the only noise here, and keeping the edit to them keeps review easy in a class this size. I'm not changing the surrounding logic, the request-string building, or the `substring(0, 1)` calls that follow the party-type reads.

On edge cases, removing a cast from a value that is already a `String` changes nothing at runtime. The same reference lands in the same field, and null elements stay null rather than being converted. A `ClassCastException` can't appear or disappear, because the static type already guarantees the element type. The code that takes the first character of `str_PartyType` and `str_customer` behaves exactly as before, including whatever happens with short or empty strings. That is outside this cleanup, and I'm leaving it alone on purpose rather than mixing concerns.

Nothing else needs to move with this. The fields being assigned are presumably already `String`, since they're used with `substring` and appended into the `StringBuffer` requests, so no declarations change. I'll grep the rest of the file for any other `(String)` casts on these two arrays. If I find some, I'll remove them too so the style is uniform, but only where the element type makes the cast provably redundant.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings at these sites are gone. Behaviourally, a test or manual run through menu cases 253 and 255, the party-type branch, the ICHDT entry-number paths and the unplanned-visit path should produce the same outgoing request strings and the same `EntryActivity` current-party, patch and town fields for a given selected row. That includes row 0, where only the part of the patch code before the first "@" is sent.